The Popup class draws its floating number row by reading five-short records from the owner's attackSpriteIds and drawing them from attackSprites. Those names are misleading: the data is number-popup glyph parts and sheets, not attack sprite data. Its scratch field, tmpIndex, also says nothing about what it holds. Anyone reading or changing the popup layout has to work out what these arrays really are. I want the names in Popup, and the owner fields it reads, to describe their real role, with drawing behaviour left exactly as it is.

Popup works on the owner's two arrays. In computeCenterOffset it walks the digits. For each one it finds the start of a five-short record at (frameBase + digit) * 5, adds the record's fourth entry minus 5 to centerOffset, and then halves the total. The draw routine walks the digits backwards, building drawOffset the same way, and calls drawSprite on the sheet chosen by numberType. It passes the record's entries 1 to 4 as the source rectangle. When numberType is 1 it also draws the record at frameBase + 10, 5 pixels right of the row's left edge and 2 up. So the arrays hold digit glyph parts and their sheets for the popup numbers, and "attack" does not fit. The scratch field stores a record's base offset, which "tmp" hides.

I plan a pure rename. The owner's attackSpriteIds becomes popNumParts and attackSprites becomes popNumSprites. Popup's tmpIndex becomes recordOffset, and the class comment follows the new popNumParts name. I considered turning the scratch field into a local variable, since it is only used within each method. I chose not to, because that changes the class's shape and I want this step limited to names. Behaviour must stay identical: the same multiply by 5, the same +1 to +4 offsets, the same −5 spacing, the same anchors 33 and 40, and the same special case for numberType 1.

The owner's fields live in another class, so that class needs the same renames where it declares them and where it loads them. It is probably GameCanvas, which is being renamed in parallel, but I still need to check. Every other reader of attackSpriteIds or attackSprites has to move too, or the build breaks. The compiler will catch misses in Java, but I should search for leftover comment mentions of the old names as well.

A test should check that the output is unchanged. For a few digit sequences and both numberType values, recording the drawSprite calls should give the same positions and source rectangles as before. centerOffset should come out equal for the same inputs, including an odd total where the right shift rounds down. The extra glyph should appear only for numberType 1.